On the favourites screen, choosing "全选" in manage mode and then leaving with "完成" should clear that selection. When the user comes back into manage mode, picks a single item and deletes, only that item should go, and the selection counter should read zero afterwards.

The concern is state kept across manage-mode sessions in CollectActivity. If the select-all flag, or the set of checked items, survives "完成", then picking one item and pressing "删除" on the next visit could delete every favourite, or toggle the wrong ones. This is a destructive action the user did not ask for. I want a regression test that pins the expected behaviour. Any production fix for lingering selection would live in the activity or the products fragment, and that code still needs a look.

The test logs in, waits for "广州迟菜心" to appear, and taps 管理, 全选, 完成, then 管理 again. It taps that one item and deletes it. It then waits for two things: collects(1) reaching 1, which probably means user 1 keeps exactly one favourite, and the item's text leaving the screen. Finally it reads tvNum in the "f0" fragment and expects "0", so no selection is left over after the delete.